In GetPreviewTask's background work, the three HTTP connections and their URLs are named with numbered suffixes: conn0/url0, conn1/url1 and conn2/url2. Someone reading doInBackground has to trace each number back to work out which request it is: the POST that fetches the download paths, the sf file download, or the mp3 download. This makes the method harder to follow and easy to mix up when it is edited. The variables should carry names that say which request they belong to. Behaviour must stay exactly the same.

Right now doInBackground opens three HttpURLConnections one after another. The first is built from the url argument plus Interfac.getInfo() plus the info argument. It is sent as a POST with a 5000 ms connect timeout, and when the response code is 200 its body is read line by line. Later, a connection to sfDwonPath is opened with GET. If it does not return 200 the task returns false, and otherwise its input stream feeds the progress bar. The same pattern is then repeated for mp3DwonPath. All of these are named with bare digits, url0/conn0 through url2/conn2. The numbers only give the order and say nothing about what each request is for. That is the whole problem: the code works, but it reads badly.

I want each name to say what its request is for. The first connection fetches the path information, so it becomes pathUrl and pathConn. The second downloads the sf file, so sfUrl and sfConn. The third downloads the mp3, so mp3Url and mp3Conn. These names match how the code already refers to its targets, through sfDwonPath, mp3DwonPath and the "开始下载sf" comment, so a reader can line them up right away. I could also pull the repeated open/configure/check sequence into a helper, since the sf and mp3 blocks are nearly identical. That would change the structure and the return paths, though, and I only want the naming fixed. Renaming is the smallest change that meets the need.

I need to catch every use. pathConn is declared outside the try and set to null, so any later reference to the old conn0, for example in a finally or catch block further down, has to be renamed too. Such a reference probably exists, and I need to check the rest of the method for it. The sf and mp3 connections are local to the try. I also need to make sure no new name clashes with an existing variable in the same scope, such as the inputStream locals or the two path strings. I leave the spelling of sfDwonPath and mp3DwonPath alone, because changing them is outside this rename and they may be declared elsewhere in the class.

Behaviour stays identical. The URLs, the timeouts, the methods, the double response-code checks and the early return false are all unchanged. No test needs new assertions. The existing flow should still compile and behave the same. If I check it, it should confirm that a non-200 from either download still makes the task return false, and that a 200 still reads the stream as before.